Image loading in the merchant goods banner, and in several other screens and adapters, goes through a loader class and methods with opaque one-letter names. Nobody can tell what each call does. The calls should use the image library's normal, readable API and keep the current behaviour.

In `MerchantGoodsInfoActivity`, each entry in `goodVos` gets a new `ImageView`. Each view is loaded from the uploads base URL plus `getSmallImgPath1()` through `com.a.a.ak`. The chain is `ak.a(this)`, then `.a(url)`, then `.a(...)`, then `.b(...)`, then `.a(imageView)`. Both middle calls take `default_merchant_banner`. The names are unclear, but the chain is a context, a URL, a placeholder, an error image, and a target. I'll express it directly with Picasso: `with`, `load`, `placeholder`, `error`, `into`. I'll import `com.squareup.picasso.Picasso` in place of `ak`. This keeps the URL, the drawable and the one-view-per-item ordering exactly the same.

The same pattern appears in many adapters and activities. I'll convert all of them together, so nothing still refers to `com.a.a.ak`. The build config probably needs to declare the library under its real coordinates, and that still needs a look.

A test should check that the banner list size still equals `goodVos.size()`. It should also check that each image requests the same URL, with `default_merchant_banner` as both the placeholder and the error image.